Some questions in the languages and literature quiz mark the wrong option as correct. Players who pick the true answer are scored wrong. This affects the founding year of the Académie française (1635), Tchicaya U Tam'si's nationality (Congo Brazzaville), and the author of « L'Harmattan » (Ousmane Sembene). These three questions should accept the right answer.

Each Question in LanguesLitActivity takes a prompt, a list of six options, and an integer that is probably the zero-based position of the correct option. Counting that way, question6 points at "1634", but the Académie was founded in 1635, which sits one place later. question17 points at "Congolaise (RDC)", but Tchicaya U Tam'si is from Congo Brazzaville, which is the fifth entry. question18 points at "Mongo Beti", but « L'Harmattan » is Sembene's, which is the second entry. The fix is to change only those integers to 3, 4 and 1. I am not reordering the option lists, because the lists read correctly and reordering would only add churn.

Before I commit to those values I need to confirm how Question compares the integer against the selected option, to be sure it really is zero-based. The rest of the question bank here, and in the other quiz activities, still needs a look for the same kind of slip, since the data is hand-entered. A good test builds these three questions and checks that the option at the stored index equals the expected answer text. That way a future edit to the option order cannot silently break them.